Leaving the mobile login screen and leaving the last-login screen both report the cancellation to the login listener in the same way, but each screen builds that OPERATION_CANCEL failure itself. The two copies can drift apart over time. Give every login screen one shared way to report that the user cancelled, with the same failure code and message.

Right now MobileLoginActivity's back handling first pops the fragment back stack if there is one and returns. Otherwise it calls AccountComponent's loginConfigProvider()?.onLoginFail with a FailMessage carrying AccountErrorMessages.OPERATION_CANCEL and the zenritec_sdk_module_account_ui_user_cancel_login string, then finishes. IHLastLoginActivity.onBackPressed repeats that exact block. Both extend IHBaseLoginActivity, so the base class is the natural owner of a small cancelLogin() helper. I prefer that over a static utility because it needs an Activity for getString, and any future login screen gets the same behaviour by inheriting it.

Behaviour must not change. The back-stack pop still returns early without reporting, and the null-safe call on loginConfigProvider() stays, so a missing provider is still a no-op. After the move, the subclass files no longer need the AccountErrorMessages import. In the last-login activity, FailMessage and AccountComponent also become unused there. The base class takes over those imports plus R. A test should check that backing out of either screen with an empty back stack calls onLoginFail once with OPERATION_CANCEL and the cancel message, and that a non-empty back stack causes no call.